When the phone's location service is switched off, the home screen shows the "定位失败" dialog but the backlog count never loads, because no location callback ever arrives. The backlog should still load with location off, while the dialog keeps pointing users to the system settings.

Right now HomeFragment checks PermissionHelper.isLocServiceEnable. If it returns false, the fragment shows the BaseDialog whose confirm button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and then it returns early. That early return skips LocationUtils.instance().requestLocation(locationListener). The listener is what goes on to call detailPresenter.backlogDetail(), so the backlog never loads, and later startLocation calls have no registered listener to reach. I could duplicate the backlog request inside the dialog branch. That would split the flow, though, and would still leave the listener unregistered. Dropping the return keeps one path: the dialog is shown, and the listener is registered anyway.

I still need to check how LocationUtils behaves when it requests a location with the provider disabled. It probably has to deliver some callback, or a fallback, for the listener to fire. I will also update the comment above the check so it matches the new behaviour. In BacklogTest, I will log in, use the shadow LocationManager to set location enabled to false, start MainActivity, and wait until tv_be_order reads "1". That test pins down that the backlog loads with the service off.